The view-binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`). The rest of the Android toolchain uses the standard `R.id` class for view ids. These bindings should resolve their ids from `R.id` so they build against the normal generated resources. The ids, their order and the missing-view reporting should stay as they are.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The id left in `id` then names the missing view in the exception. In this file the constants are `R.ViewIds.itv_back`, `iv_config`, `iv_offline`, `tv_config_tips`, `tv_look_order` and `tv_success_tips`. Android's generated resource class exposes view ids under `R.id`, so these references are probably the reason the bindings fail against standard resources. I'm not adding an alias class. I'll switch every reference to `R.id.<name>` and keep the names, lookup order and control flow untouched.

The same fix is needed in the sibling bindings. Some of them, such as ActBindPhoneBinding, import `R.ViewIds` and refer to a bare `ViewIds`. There the import has to go, and the references get qualified as `R.id`. I'll also search the rest of the project for any remaining `ViewIds` usage. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing id in lookup order.